Call sites use several names for the same logging and dp-to-pixel helpers. Logging goes through `LogUtil.debug` and `LogUtil.d`, and conversion goes through `ScreenUtil.dp2px`, `dip2px` and `dpToPxOffset`. Every caller should go through one logging entry point and one dp-to-pixel entry point, so the helpers stop drifting apart and readers stop wondering whether they differ.

In this activity, the close-popup callbacks log the selected value and the cancel through `LogUtil.debug`. The comment-scroll branch offsets the first comment by 40 dp using `ScreenUtil.dp2px(40)`. Other screens do the same jobs through `LogUtil.d`, `ScreenUtil.dip2px` and `ScreenUtil.dpToPxOffset`. The cause is duplicated helper names, not wrong behaviour. The fix is to move every caller to `LogUtil.log` and `ScreenUtil.dpToPx`, rather than keep the aliases side by side or reroute them internally, which would leave the ambiguity in place.

The risk is that the old names may not be true aliases. `dpToPxOffset` in particular might round differently from the others. `debug` and `d` might use different tags, or be gated on a debug build where `log` is not. I need to check those bodies before collapsing them, and confirm that `dpToPx` and `log` exist with matching signatures. Every remaining caller across the project has to move in the same pass. A check should show that the 40 dp comment offset and the popup logging look and behave unchanged.